In LevelThirtySevenActivity, the interstitial ad request is built with the fully qualified com.google.android.gms.ads.AdRequest name, while the other ad types are imported. The level activities should use short, imported names so they read the same way and are easier to maintain, with no change in behaviour.

In LevelThirtySevenActivity, the code that loads the interstitial builds its request with a fully qualified com.google.android.gms.ads.AdRequest.Builder(). The file already imports AdError, AdListener, InterstitialAd, LoadAdError and RewardItem from the same SDK. That one inline package path is noise and breaks the pattern. Sibling activities have the same kind of clutter with AlertDialog, Build, AdListener and RewardItem, so I'm tidying them all the same way.

The fix is to import com.google.android.gms.ads.AdRequest next to the other gms.ads imports and call AdRequest.Builder().build() directly. The other option would be an import alias, but there's no name clash to resolve, so a plain import is clearer. I should check that no other AdRequest type is already imported or used in the file, because that would make the short name ambiguous. Nothing at runtime changes. The ad unit ID, loadAd and the listener stay exactly as they are, so no new test is needed beyond confirming the file still compiles.